In the live room tests, the gesture of dragging the room pager up to the next room is written out inline in more than one place. One test spells out the begin, drag and end calls itself. Another defines its own local helper for the same thing. If the gesture needs tuning, for example a different drag distance, every copy has to be found and changed, and the copies could drift apart. I want one way to express "the user swipes up to the next room" that every live room test uses, so the intent reads the same everywhere.

Right now one test waits for the pager adapter to hold more than one item. It then calls `beginFakeDrag`, `fakeDragBy(-pager.height * 0.7f)` and `endFakeDrag` directly on the pager. The test that enters from home with Dave declares a local `swipeUp()` that runs the same three calls inside `pager.run`, and it calls that twice. So the same gesture exists twice, once inline and once as a closure over a local `pager`. The closure is the only reason the second test gets a name for the action, and the first test can't reach it.

I'll lift it into a private member of the test class that takes the `ViewPager2` as a parameter, with a short doc comment saying it drags to the next room. Both tests then call `swipeUp(pager)`. The parameter matters: the local closure captured `pager` implicitly, and each test finds its own pager from `host.top`, so the member can't assume one. I'm keeping the 0.7 × height distance and the begin/drag/end order exactly as they are. The tests' timing around the swipe, like the `host.run(1_000)` before the drag in the first test, stays in the tests. That way the behaviour doesn't change, only where the gesture is written.

This is in the same spirit as the other test cleanups going in now, where repeated tap and login steps become shared helpers. Here the helper only serves this class, so a private function is enough. Nothing else needs to change. The existing assertions already pin the behaviour down. After the first swipe the room id changes and the user is in a live room. In the Dave test, `currentItem` becomes 1 after one swipe, and the no-room prompt appears after the second. Those tests should pass unchanged.